The app-type screen's filter listener writes the chosen category and sort order into activity fields that the activity no longer uses under those names. The selection is lost, or the code fails to build. The category and sort filters should again drive the reload.

Right now AppTypeActionListener handles two dialogs. For the category dialog it writes the chosen option, or an empty string for "所有类别", into activity.category and updates the third chip's text and checked state. For the sort dialog it maps the position i to a code (0→0, 1→3, 2→1, 3→2, 4→4) and stores it in activity.sortType, then resets page to 0. The activity fields have been renamed. The click listener already reads chipType for the category, and it calls loadData instead of loadApps. So this listener must write the same fields, or the filter it sets will never reach the query.

I keep the mapping and the chip handling exactly as they are and only retarget the writes, to chipType and sort. One thing still needs a look: the click listener passes activity.sortLabel to FilterDialog as the preselected item. I should check whether sortLabel is the dialog index and sort is the query code, and whether anything keeps sortLabel in step with sort. If nothing does, the dialog may reopen on a stale selection. A test should pick each sort position and check the resulting sort code. It should also check that "所有类别" clears chipType and unchecks the chip, while any other option sets it and checks the chip.